In the shop index list adapter, the coupon buttons in the coupon row are built in two places: once inside the loop that fills the row, and again in the coupon-data initialisation that tops up the row to match the number of coupons. Each place inflates the coupon layout and sets equal weight and 5 px side margins by hand. The copies have already drifted apart, since only one carries the explanatory comments. I want a single definition of how a coupon button looks, so both paths always produce identical buttons and future tweaks happen in one place.

Right now the adapter has two code paths that create a coupon button. One is the loop over hm.getItemList() that adds a button for each item in the list. The other is the while loop in the coupon initialisation that adds children while couponLayout.getChildCount() is below couponCount. Both inflate R.layout.item_shop_index_coupon_child with a null parent and cast the result to ImageButton. Both build LinearLayout.LayoutParams with MATCH_PARENT for width and height, a weight of 1.0f, and leftMargin and rightMargin of 5. Only the first copy has comments, which shows the two are already being maintained separately.

The fix is to pull that construction into one private method on the adapter that returns a fully configured ImageButton, then have both loops just add its result to their layout. I considered a helper that takes the parent layout and adds the child itself. Returning the view is simpler, though, because one caller adds to view and the other to couponLayout, and the add step is trivial. The helper needs only mInflater and the layout resource, so it needs no parameters.

Behaviour should stay exactly the same. The inflate still passes a null parent, so the params set in code are the ones that apply, as before. Margins stay as raw pixel values of 5, not dp. I'm deliberately not changing that here, so the change is a pure refactor. The removal loop that trims extra children and the check that hides the coupon block when the list is null or empty are left as they are.

There are no other callers to update, and the XML layout doesn't change. For testing, I'd check that a coupon row built through either path ends up with the right number of ImageButton children. Each child should carry LinearLayout.LayoutParams with weight 1.0, both margins at 5, and MATCH_PARENT in both dimensions. When the count shrinks, the extra children should still be removed.